Slide still depends on the Kotlin parcelize plugin to be Parcelable, unlike other models in the package that implement it by hand. Slide needs to stay Parcelable, passable in bundles and intents with all fields intact, without relying on the plugin.

Slide is a data class annotated with @Parcelize, so its Parcelable code is generated from the constructor properties: id, title, navigationPath and an Asset. The Realm-based constructor fills the first three and passes null for the asset. JourneyConfig, QuizConfig, Facilitator and Subcategory implement describeContents, writeToParcel and a CREATOR by hand, so Slide should match. The aim is probably to drop the plugin from the model package, but the build setup and other annotated models still need a look before removing it.

I write id, title and navigationPath with writeString and the asset with writeParcelable, then read them back in the same order. Asset's class loader resolves the asset, so Asset must itself be Parcelable. Instead of the @JvmField val those classes use, I give the companion object the name CREATOR and have it implement Parcelable.Creator. Kotlin then emits the static CREATOR field that Android looks up. Every field is nullable, and writeString and writeParcelable both handle null, so no non-null assertions are needed. A test should round-trip a Slide through a Parcel twice: once with all fields set, and once with nulls and a missing asset. It should check that the result equals the original, which also catches any mismatch in field order.